The font holder exposes its fonts and size factors under names that describe how they are made rather than what they are for: the header typeface is reached as lobsterFont, body text as arialFont, and two factors carry a Hebrew prefix even though every language sets them. Screen code reads these public fields, and the names mislead it: they say which file to load when they should say what role the font plays, and they hint that the factors matter only for Hebrew. I want role-based names so callers read clearly and the typefaces can change later without renaming every use.

Right now the class builds two BitmapFonts, one from "Lobster" and one from "Arial", at a size taken from screen height, aspect ratio and width. It stores them in public fields named after those typefaces. It also keeps two floats, heLineScaleA and heLineScaleB. These are set to 4.286 and 3.143 in the font-building branch, and again in the language method. There, Hebrew scales them by screen height times 0.035 over 48, and every other language gets the plain constants. So the "he" prefix is wrong: the factors apply to all languages, and only their value changes for Hebrew. The typeface names tie every caller to a file choice that should stay inside this class.

I'll rename the fields to headerFont and textFont for the Lobster and Arial fonts, and to boldFontScale and scale for the 4.286 and 3.143 factors. The values and the branches that set them stay exactly as they are; only the names change. I could keep the old fields and add getters or aliases next to them. But the factors are assigned in three places, and two copies of the same state could drift apart, so a clean rename is simpler. The fields are public, so every reader of them has to move to the new names. That probably includes the screens being added at the same time. The compiler will flag any use I miss, which makes the rename low-risk.

A test should pin down that nothing changes in behaviour. headerFont should still come from "Lobster" and textFont from "Arial". For a non-Hebrew language, boldFontScale should be 4.286 and scale 3.143. For Hebrew at height 1080, boldFontScale should be about 3.375, with scale following the same formula from 3.143.